The version comparison in VersionCheck turns each version component into an int by boxing it with Integer.valueOf and then unboxing it. That is roundabout and hard to read. The parsing should read plainly, with the same comparison results as today.

Inside the loop in VersionCheck, each component of the current and latest version strings becomes an int through (Integer.valueOf(token)).intValue(). A component that is missing counts as 0, and when the latest value is larger the code prints the update message and sets hasUpdated. The boxing step adds nothing, since the value goes straight into an int local. Integer.parseInt gives the int directly, takes the same input and throws the same NumberFormatException on bad input, so it is the natural replacement. I'm not adding any new handling for non-numeric components here. The loop bounds, the i < length checks and the 0 default all stay as they are.

The edit belongs with nearby tidying: the parameter of getMetadata in ItemBlockCampfire gets a clearer name, and the config strings in CampfireMod get clearer local names. Nothing else should need to change. A test should check that "2.4.1" still reports newer than "2.4", that equal versions do not, and that a larger latest component triggers the message.